The write-review screen is wired to names that no longer line up with the rest of the product-review module. It pulls its `R` class from the old platform review package. It finds and swaps its fragment through short, unclear calls on the fragment manager and the transaction. It hides the keyboard through a keyboard utility class that other review files are also moving off. The activity should resolve its resources from the review module itself and use the standard fragment-manager calls, so it keeps building and behaving as before alongside the other review screens.

Right now `WriteReviewActivity` imports `R` from `app.platform.core.business.review`. It checks for an existing fragment with `g().a(R.id.container)`, and it adds the `WriteReviewFragment` with `transaction.b(...)`. What those short names mean is unclear, and they tie the activity to one specific fragment-manager surface. The intent is plain from the comment: add the write fragment only when nothing sits in the container. So I am expressing that with `getSupportFragmentManager().findFragmentById(R.id.container)` and `transaction.replace(...)`. The activity already uses `getSupportFragmentManager()` to begin the transaction, so that is the consistent choice.

I use `replace` instead of `add`. It only runs when the container is empty, so the two behave the same there, and `replace` still does the right thing if this branch is ever reached with a fragment present. Extras still fall back to an empty `Bundle`, and the navigate handler still hides the keyboard before swapping in the finish screen with transition 4097.

For resources, `R` should come from `com.quadador.i18n.business.product_review.impl`, which the report dialog already uses. I still need to confirm that `R.id.container` and the layout this activity inflates exist in that package. The keyboard helper moves to `KeyboardUtilsKt2Kt.hideKeyboard`, matching the view holder's switch to `KeyboardUtilsKt2Kt.hideKeyboardDelayed`. That class needs an activity overload of `hideKeyboard`, which I should check.

A test should pin two things. On a fresh launch, exactly one `WriteReviewFragment` ends up in the container carrying the launch extras. On recreation with a fragment already restored, no second one is added. A navigate event should still leave the finish fragment in the container.